The composition locals in the demo package use lowerCamelCase names such as localApplicationManager and localStatisticsManager. Compose convention and the rest of the code expect PascalCase names prefixed with Local. The WhatsNew screen should read its application and statistics managers through LocalApplicationManager and LocalStatisticsManager so naming is consistent and the screen still compiles.

WhatsNew imports localApplicationManager and localStatisticsManager from com.jetbrains.toolbox.demo and reads .current on each to get the application manager, whose state it collects, and the statistics manager. The composition locals in that package are being renamed to the Compose convention, LocalX. Newer screens such as Main and App already import LocalStatisticsManager and similar names, and App imports LocalApplicationManager, so the old names either no longer resolve or stand out as inconsistent.

I considered a typealias or deprecated forwarding vals for the old names. A clean rename is simpler and avoids two names for one local. In this file I only change the imports and the two .current reads, with no change in behaviour. Other screens that still use the lowercase names probably need the same edit, so I should search for them. The compile is the main check. I could also add a quick render test that provides both locals and confirms WhatsNew composes.